The page grid screen still builds its tiles with an older item-view helper whose signature no longer matches the shared banner item composable. Grid tiles should render through that shared composable, with the same click, focus, aspect-ratio and width behaviour, so the grid matches the rest of the app and compiles against the current API.

Today each grid cell wraps the focus modifier with `onFocusAction` so focusing an index calls `onItemFocused`. It then hands the content item, device type and entitlements to `contentItemView`, along with `videoCatalogClicked`, `pageItem.textAlpha` as `hideTitle`, the image aspect ratio, and `Dp.Unspecified` as `maxWidth`. The shared `ContentItemView` in `app.ui.banner` takes different names. The click becomes `itemClick`, and the width becomes `width` as a plain number, so I pass `Dp.Unspecified.value`. I am switching the call and import rather than keeping a local adapter. A second item view would drift from the banner version, and neighbouring UI code is already moving to the newer APIs, such as `ButtonColorTokens` colours becoming properties.

The shared view has no `hideTitle`, so `textAlpha` goes into its `padding` slot. That name does not describe alpha. I need to check that this slot really drives the title's visibility, or the titles will change.

`Dp.Unspecified.value` is NaN. I need to confirm that `ContentItemView` treats NaN as "no fixed width" and does not size the tile with it.

A test should pin down three things. Clicking a tile still fires `videoCatalogClicked`. Focusing a tile still reports the correct index. Tiles keep the page's aspect ratio and fill their grid cell.